The generated-style message classes, FaireDirectRewardsSummary and its nested LabelCountEntry among them, mark every property with a bare WireField annotation that names no tag and no adapter. Anything that reads those annotations at runtime therefore cannot tell which wire field a property belongs to or how to encode it. Field metadata is wanted on every annotated property: its proto tag, its value adapter, and the repeated label for the list fields. Annotation-driven tooling should then see the same schema the ADAPTER encodes, and it should work the same way across all the affected message classes.

Right now every property in FaireDirectRewardsSummary carries a bare WireField annotation, and so do the two list properties declared in the class body and both properties of LabelCountEntry. The annotation marks the property as a wire field but says nothing about it. The tag number, the ProtoAdapter for the value type and the repeated label are all missing. The companion ADAPTER probably encodes and decodes with its own hard-coded tags, so normal serialization likely still works. Anything that relies on reflection over the annotations gets nothing usable, though: it can't line a property up with a field number or pick a codec for it.

My fix is to spell out tag and adapter on each annotation, and add label REPEATED for the list fields. That matches what Wire's generator normally emits, and the other message classes I'm touching in the same pass use that form too. The scalar Long fields get ProtoAdapter#INT64. The FaireMoney fields point at com.obtavo.proto.data.FaireMoney#ADAPTER. In LabelCountEntry, label uses STRING, and count uses INT32 because it is an Int. The tags follow the proto numbering: 1 through 6 for the constructor scalars, 7 and 8 for fulfilledCustomerCountries and fulfilledCustomerStoreCategories, then 9 through 12. Those two lists sit in the class body rather than in constructor order, so their tags fall in the middle of the sequence. I'll assign each tag by proto field and not by where the property appears in the source.

One detail matters for the nested type. Its adapter reference has to be the binary name, FaireDirectRewardsSummary$LabelCountEntry. In a Kotlin string literal that dollar sign must be written as ${'$'}, or it starts a template. I won't invent a separate metadata table or a custom annotation, because WireField already has these parameters and the Wire runtime understands them.

The same edit has to go across the sibling messages: CreateDraftOrderRequest, FairePaySearchTransactionsResponse and its TransactionItem, ListReferralRewardsResponse and ReferralRewardItem, RetailerBrandFollow, and the rest. Some of those use the fully qualified annotation or a field: use-site target, and I'll keep each file's existing style. In a few of them the tags don't follow source order either, such as brandProfileImage at 9 before rewardType at 8. I still need to look at each hand-written ADAPTER to make sure the tags I annotate match the ones it actually writes. If they diverged, the two views of the schema would quietly disagree.

A test should read the WireField annotation off each property and check its tag, adapter string and label against the expected proto numbering, with the repeated label on the two LabelCountEntry lists. It should also resolve each adapter string, especially the nested one containing $, to make sure it names a real ADAPTER. A round trip that encodes with ADAPTER and decodes by the annotated tags would confirm the two agree.